BookSequelSegment is out of step with the reworked reader page API. It overrides hooks its base class no longer uses and reads the theme from a reader-context field that no longer serves that purpose. The sequel segment needs to build its view and follow theme changes through the current hooks and config again.

BookSequelSegment extends BaseLineProcessor<View>. It overrides createContentView to return sequelView.createView(showSequel) and overrides onDraw to call super, then compare lastTheme with readerContext.theme.getTheme() and push any new value into sequelView.setState. Elsewhere the page API is being realigned. Other page views override createView, and theme and config values now come from a config object rather than the old context fields. The book detail model, for example, now hands readerContext.bookInfo to its super. So this segment's overrides probably no longer match the base class's hooks, and the theme lookup points at the wrong place.

I will rename the overrides to createView and drawContent and keep createView's body as it is. The super call moves with the rename. The theme lookup changes to readerContext.bookInfo.config.getTheme(). The showSequel flag still controls whether createView adds the 32 dp top margin. setState should still fire only when the theme actually changes, so repeated draws stay cheap. I still need to check that BaseLineProcessor really declares createView and drawContent with these signatures. A test should confirm that a theme switch reaches sequelView exactly once, and that createView is called with the showSequel value.